The particle view can crash. Notifying a collision throws when no collision handler has been set. Drawing trusts a separate `count` that can disagree with the real particle list, so particles get skipped or the index runs out of range. Once stopped with no particles, the draw fails. The view should draw every particle it holds and tolerate a missing handler or an empty list.

Right now `notifyCollision` calls `collisionHandler.handleCollision` unconditionally, and its comment even documents that it throws without a handler. Any collision before a handler is attached, or in a view that never gets one, therefore brings the app down. The draw loop runs `i` from 0 to `count`, and the comment says `count` must not exceed `particles.size()`. That invariant is fragile: if `count` lags behind, particles go undrawn, and if it runs ahead, `particles.get(i)` fails. After the loop, when `!active`, it reads `particles.get(firstIndex)` and `particles.get(secondIndex)`, which fails on an empty list.

I'll null-check the handler inside `notifyCollision` so callers don't each need a guard, and update its doc to say it does nothing without a handler. I'll bound the loop by `particles.size()` instead of trying to keep `count` in sync. I'll also skip the inactive notification when the list is empty. A non-empty list whose stale indices are out of range still isn't covered, and that probably needs a look. Tests should check the stopped, empty-list case, a draw with no handler set, and that every particle is drawn whatever `count` holds.